Lookups of a member on external Java objects, such as `$obj?name`, misbehave in two cases. When the member name is a string literal but the object's static type is not a Java external object type, type checking assumes that it is and fails instead of deferring the lookup to run time. When the name is computed at run time and yields several keys, only one key is ever used. The lookup should fall back to dynamic evaluation in the first case, and in the second it should return the member for every key, for every object.

In typeCheck, whenever the right-hand side is a StringLiteral, the code takes the static item type of the left-hand side and casts it straight to JavaExternalObjectType to find the Java class and bind a reflexive function. If the static type is something more general, such as item() or a plain external object type, that cast fails at compile time. I want the shortcut only when the static type really is a JavaExternalObjectType. Otherwise reflexiveFunction stays null and the expression goes down the run-time path, which already exists. I am tightening the condition rather than catching the cast failure, because a type test says the intent directly. I also update the field's comment to match.

The run-time path has its own flaw. It reads the rhs as one value, converts it to a single string key, and maps each object to the member for that key. If the rhs evaluates to more than one name, every name after the first is silently dropped, which does not fit lookup semantics where each key contributes a result. I plan to iterate rhs for each object and produce one member per key, calling externalObjectAsMap with that key's string. The outer level becomes a MappingIterator because each object now produces a sequence, while the inner level keeps ItemMappingIterator since each key yields one item. Results come out object by object, with keys in order inside each object.

Tests should cover a literal name on an object whose static type is not a Java external object type, which should compile and evaluate correctly. They should also check that a computed sequence of two names over two objects returns four items in object-major order. I still need to confirm that casting each key item to StringValue holds for everything rhs can yield.